The dialog for editing one sensor entry of a dashboard widget no longer builds. It still calls names the rest of the app has moved away from: the old sensor-unit helper, the old settings flags for Celsius and large screens, the old color-picker API, the old callback name for a removed node, and old field names on connection settings and sensors. Please bring it in line with the current APIs, keeping its behaviour: same units and symbols, same Celsius/Fahrenheit handling, same color picking and dialog sizing. Also, once the sensor picker closes, node-removal events should no longer be forwarded to it.

SensorItemConfigFragment edits one widget sensor entry: the chosen sensor, title, color and min/max bounds. Today it gets unit text and symbols through SensorUnits.getUnit and getSymbol. It reads AppTools.useCelsius to decide whether type-2 (temperature) values are converted to and from Fahrenheit, and AppTools.isLargeScreen to pick the dialog width. It opens the color picker through a class called a_2, with a listener interface k_2 whose methods are a, b and c and a show call x; I cannot tell what those names mean from the code itself. It also implements removeNode, reads connection.getSettings().hostName, and takes sensor.longId when a sensor is picked. The related adapters and tree row views are moving to SensorTypes and to the com.unnamed.b.atv TreeNode classes at the same time, so this file is probably one of the remaining places that no longer compiles.

For units and symbols I will do what the other callers now do: SensorTypes.unitOf and SensorTypes.symbol, each given SensorTypes.toSensorCode(type). I could add small helpers to SensorUnits, but then the list adapter, the tree row view and this dialog would read the same type through two different paths. The case-2 branch in SensorTypes already chooses "°C" or "°F" from AppTools.secondaryFlag. So I read secondaryFlag as the Celsius switch, and the four type == 2 checks become !AppTools.secondaryFlag with the meaning unchanged. In the same way, the width choice becomes AppTools.tertiaryFlag: WRAP_CONTENT when it is set, MATCH_PARENT otherwise. Neither flag name says what it stands for. I should check where AppTools sets them before relying on that reading.

The color picker becomes AmbilWarnaDialog with OnAmbilWarnaListener, onOk and onCancel, opened with show(). onOk still stores the new color and paints the button; onCancel still does nothing. The old listener had a third callback, c, and I doubt OnAmbilWarnaListener declares one. Leaving @Override on it would then fail to compile, so I drop the annotation. The empty method can stay as a harmless extra. The picker callback becomes onNodeRemoved, matching the renamed forwarding in WidgetConfigFragment. The host part of the title comes from getSettings().name, and longId is taken from sensor.path. Both rename a field; they do not change the title or the stored id.

One behaviour change is wanted. onClosed is empty right now, so selectDialog keeps pointing at a picker that has already closed, and onNodeRemoved goes on forwarding removals to it. Setting selectDialog to null in onClosed stops that. Forwarding already checks for null, so nothing else has to change, and a later picker will set the field again.

Edge cases stay where they are. formatTemperature and toStoredTemperature still fall back when the text does not parse. Picking a sensor still resets min to "0" and sets max by type. When the view is built, sensorTypeView is only filled when type != -1. I need to confirm that toSensorCode accepts every type this dialog sees, including the 104, 202 and 500 cases that show a unit next to the bounds. Other users of useCelsius, isLargeScreen, hostName and longId elsewhere probably need the same renames.

A test should cover these cases. A type-2 sensor with the Fahrenheit setting stores min and max in Celsius, and its text keeps at most one decimal. Types 104, 202 and 500 show the same unit text as before. A confirmed color updates the button background. The title reads "name: sensor". After onClosed, onNodeRemoved no longer reaches the picker.